The city ids for Hangzhou (11), Wenzhou (12), Shaoxing (13), Ningbo (14), Jiaxing (15), Jinhua (16) and the all-cities marker (-1) are typed as bare numbers in every page's city list and in city-specific checks. Nothing ties these copies together, so one mistyped or changed id would quietly break one page. I want each id defined once, with every page using that single definition.

In WeathPage, `aeras` builds six `CityModel` entries from literal ids 11, 12, 14, 13, 16 and 15, with Chinese and pinyin names. Per its doc comment, dialog position i picks entry i, and a saved city id is matched against these ids, so the id values matter beyond this file. The same literals appear in ZhekouPage, YouhuiPage, CityRoadConditionsPage, SearchDriverKoufen and UseFulPhoneNumPage. SearchDriverKoufen also branches on them to set document-number hints and to send Hangzhou to a web page. The numbers must agree everywhere, yet each file keeps its own copy. I'll put named constants in the shared `Configs` util class and import it in each page. I prefer that to a shared city array, because the pages list cities in different orders and with different name fields, and some add an all-cities entry.

The values must stay exactly the same, so saved ids and server requests behave as before. The array order and the pinyin names stay untouched, because dialog indices depend on position. Comments that cite raw ids, such as "row 2 … id 14", should name the constant instead. A check should confirm that every constant keeps its old number and that each page's array order is unchanged.